This confirm-NIP screen no longer builds against the presenter. The presenter talks to its view through names such as submit clicks, NIP text changes, the confirmation NIP, the original NIP, loading, closing and login-completed, but the fragment still claims to implement an older set of names. Its imports also point at an interactor package and an analytics class name that are no longer valid, and other code expects a `tag` on the fragment's companion. The screen should compile and behave as before, meeting the presenter's contract.

Right now the fragment marks a whole group of members as `override`: `enteredNip`, `nipArgument`, `observeNipChanges`, `isUpdatingSecurityCode`, `getSubmitEvents`, `clearNipFields`, `showProgress`, `hideProgress`, `showMessage` and `onSignatureAccepted`. The `ConfirmNipView` that `ConfirmNipPresenter` uses asks for different names: `submitClicks`, `nipTextChanges`, `isRegistrationFlow`, `closeScreen`, `showLoading`, `hideLoading`, `onLoginCompleted`, `getConfirmationNip` and `getNip`. So every old `override` points at nothing, and the members the interface requires are missing. On top of that, `ConfirmNipInteractor` is imported from `ObmeVia.domain` when it now lives in `ObmeVia.interactor`. `ClaveDeSeguridadAnalytics` is also no longer a class in the `claveseguridadtag` package. The event type is already imported from `ClaveDeSeguridadTracker`, so the tracker is the class to use.

I could rename the existing members to the interface names. Other parts of this fragment probably call `enteredNip`, `onSignatureAccepted`, `clearNipFields` and the rest by their current names, though, and renaming would mean touching every call site and the documentation on them. Instead I will drop the `override` modifier from the old members and keep them as plain members. Then I add a short block of one-line overrides that forward each interface method to the member that already does the work. The other confirm screen is being adapted the same way, so both screens read alike. For the analytics class, an import alias (`ClaveDeSeguridadTracker as ClaveDeSeguridadAnalytics`) keeps the existing uses in the file unchanged.

The mapping needs care in two places. `isRegistrationFlow` is the negation of `isUpdatingSecurityCode`, because updating the security code is the only non-registration flow here. That flag reads the "ISUPDATECODESECURYT" boolean, which `newInstance` never puts into the arguments, so with that builder the screen always reports registration. `getNip` forwards to `nipArgument`. That value uses `get().toString()`, so a missing argument comes back as the text "null" rather than throwing, while a missing arguments bundle throws through `!!`. `getConfirmationNip` forwards to `enteredNip`. In six-box mode that concatenates the trimmed boxes, so a partially filled code comes back shorter than six characters, and the presenter's validation has to catch that.

`showLoading`, `hideLoading` and `onLoginCompleted` will forward to `showProgress`, `hideProgress` and `showMessage`. All three still have `TODO("Not yet implemented")` bodies, so calling them throws `NotImplementedError`. This task only restores the contract and does not fix that. These paths still need real implementations and should be flagged, not treated as working. `closeScreen` maps to `onSignatureAccepted`, which hides the keyboard on the last input or the single field. `clearNipFields` no longer overrides anything, and I still need to check whether the presenter expects some clear-and-focus call that this screen should answer.

Callers elsewhere reference `ConfirmNipFragment.tag`, while the companion only has `TAG`. I will add a `tag` property whose getter returns `TAG`, which is the canonical class name, so the two names stay in step. Other screens are moving to the same tracker class and interface names, and `BaseActivity` gains progress aliases, so I should check the remaining compile errors project-wide afterwards.

A test should fix the mapping in place. `getConfirmationNip` should equal the joined, trimmed boxes, and `getNip` should equal the argument text. `isRegistrationFlow` should be true when the update key is absent and false when it is set. `nipTextChanges` should emit once for each individual box edit. `submitClicks` should fire on the next button and on the last input's editor action, but not on earlier boxes.